The reset motions for the preview pane still schedule their delayed work (clearing the tap count after the double-tap window and the final teardown after the zoom snaps back) as inline lambdas. They are also typed against the old pane class and its old field names. The rest of the viewer is moving off inline lambdas to named callback objects and over to the renamed pane, so this motion no longer fits. It should match that pattern while keeping exactly today's behaviour: the same refresh rule, the same timings, the same teardown order and the same true/false arguments.

Right now `PreviewZoomResetMotion` holds an `ImageResetPane` and reads `wasPaused`, `viewer`, `inMotion`, `motionBusy` and `tapCount` on it. It has two timers. The first, at 500 ms, sets `tapCount` back to 0 after a first tap made while `i()` is above 1.0. The second, at 300 ms, fires after a second tap. It removes the motion from `pageContainer`, calls `mainForm.M()`, and passes false to `pageHost.c`. Both timers get their work as lambdas. The sibling `PreviewPanResetMotion` and `PreviewZoomMotion` are getting the same treatment, and so is the slide timer in `PageViewer`. This class has to follow so the code base stays consistent with the lambda-free style.

The pane type changes to `PreviewMotion`, which has different member names. I map them one to one. `wasPaused` becomes `flag`, `viewer` becomes `owner`, `inMotion` becomes `pinched`, `motionBusy` becomes `pressed` and `tapCount` becomes `press`. I also update the class comment so it talks about the pane's flag and not about pausing. The logic in `a(float)` and `b(x, y)` keeps its shape. The 1.1 threshold in `a`, the exact `== 1.0` check in `b`, and the 500 and 300 ms delays all stay as they are.

For the callbacks, I could write anonymous inner `Runnable`s in place. That would technically remove the lambdas, but it would bury the behaviour in one-off classes. `PreviewZoomMotion` already shows the direction the code is going. It has small static methods on the motion that do the work, plus a factory-built task object that calls them. So I add a static `step` that zeroes `press` and a static `finish` that does the remove, `M()` and `pageHost.c(false)` sequence. I keep the comment that this path passes false while the other teardowns pass true, because that asymmetry is easy to "fix" by accident. I pass the motion itself, not the pane, to the task factories. The lambdas read `panel` through `this` when they ran, so resolving `motion.panel` at run time keeps the same meaning.

There are some edge cases I need to keep. When `i()` is exactly 1.0 in `b`, the motion is torn down at once and the tap branch still runs afterwards. `dragged` is set on every `a` call, so any release after one is treated as a drag. The refresh request is skipped whenever `flag` is set. `finish` must not call `aT()`, unlike `PreviewZoomMotion`'s stop path, because the current delayed block never did. Once the 300 ms teardown is scheduled, it runs even if the pane has changed in the meantime. That matches today's behaviour.

Other pieces have to exist as well: the `ZoomResetStepTask` and `ZoomResetFinishTask` classes with `create` factories, and their pan counterparts. `PreviewMotion` must expose `flag`, `owner`, `pinched`, `pressed` and `press` with matching types. Any place that still builds these motions from an `ImageResetPane` needs a look, because the constructor signature changes.

A test should zoom past 1.0 and tap once. It should check that `press` becomes 1, and then becomes 0 again after the 500 ms timer fires. A second tap inside that window should set `press` to 0, clear `pinched` and `pressed`, and request a refresh only when `flag` is false. After 300 ms it should remove the motion and call `pageHost.c` with false. A tap at exactly 1.0 should tear down with true immediately.